In MessageFailureTask's run method, both switch branches copy the task's fields into locals called `i` and `e`. These tell a reader nothing: `i` looks like a loop counter but holds the generation being checked, and `e` is the error later shown to the user. The branches should read clearly, with local names that match the fields they come from, and their behaviour must not change.

Each branch of the switch in run copies activity, generation, session, item and error into locals. It then checks that the activity is active, the generation and session still match, and the message isn't wiped. After that it locks the message, works out whether the list was at the bottom, and finally calls activity.showError. Two of those locals are opaque. `i` holds this.generation and is compared against activity.generation. `e` holds this.error and is passed to showError. I'm renaming them to `generation` and `error` in both case 0 and case 1, which mirrors the field names, as `session` already does. Shadowing the fields is fine because each local is assigned directly from its field.

This is a pure rename. The guard condition, the lock, the scroll check and the showError call stay the same in both branches. I'm not merging the two nearly identical cases here, because that would be a behavioural refactor and belongs in a separate step. Since the names are scoped to each case block, nothing outside this method needs to change. A test that covers the stale-generation skip and the error being shown should still pass unchanged.